The goods management screen should build its goods, ingredient and practice pages from the current shop's goods and inventory caches. The goods page builder cannot be used from outside its own file, so the runtime page loader cannot produce the goods page.

GoodsManageGoodsPageBuilder is a private class. It is constructed from a GoodsInfoCacheSnapshot plus the goods–specification, goods–ingredient and goods–practice association lists, and it is invoked with a CoroutineScope to produce a GoodsManagePage. Because it is private, nothing outside its file can use it. The new loader needs it: it prepares both caches on Dispatchers.IO and then builds the pages inside a coroutineScope. I could widen the class to internal. I'd rather keep the builder private and add a thin internal suspend extension on CoroutineScope that forwards the snapshot and lists and invokes the builder with the receiver. That matches the entry point I'm adding for GoodsManageIngredientPageBuilder, and it leaves the builder's internals free to change.

Making the receiver the caller's scope means any work the builder does stays inside the loader's structured scope. Cancellation or failure there then propagates through normal coroutine rules and is not detached. The loader passes association lists flattened from the snapshot's per-goods maps, so the lists may be empty for a shop without associations, and that case probably needs checking. A test should confirm that the page built through this function matches invoking the builder directly with the same inputs.